In the FAQ screen, unfolding one answer and then scrolling can leave the wrong row open: the open state follows the recycled row, not the question. An unfolded answer should stay with its own FAQ, and other questions should appear folded.

The FAQ list is a RecyclerView. A tap on a row's layoutFaqRoot toggles the visibility of textViewFaqContent. The open state probably lives only in that view or its holder, and nothing records which FAQ item is open. So when the holder is rebound to another position, the old visibility carries over. I will keep the open state per item, for example on the FAQ item or as a set of open positions or ids in the adapter. Binding will then always set textViewFaqContent's visibility from that state. Toggling inside the view alone is not enough, because a holder has no identity across binds.

The test loads three FAQs and unfolds the second row. It then rebinds the same holder to position 2 and expects the content to be GONE. It rebinds it back to 1 and expects VISIBLE. The feedback-on-tap behaviour covered by the existing fold/unfold test must keep working.